The servlets read a client's request by deserializing whatever objects arrive on the request stream, with no limit on which classes get built. Requests should only produce the JDK data and table types and this program's own classes. Anything else should be refused before it is instantiated.

Right now, BaseServlet opens an ObjectInputStream on the request body and casts the result of readObject to QueryRequest. AdminServlet does the same when objectdata is set. Any serializable class on the classpath can be resolved and constructed before that cast ever runs. I want one shared pattern filter in BaseServlet, built with ObjectInputFilter.Config.createFilter, and set on each stream before reading. That covers both servlets from one place. A JVM-wide jdk.serialFilter would also reach other code running in the container, and overriding resolveClass means writing a stream subclass for no gain.

The list allows java.lang, java.util, java.math, java.sql and java.text, plus java.awt.Color and java.awt.color. It also allows javax.swing with subpackages for the table types, utilities, datastore with subpackages, and xml. A trailing !* rejects everything else. A single * matches only that package, while ** also takes in subpackages. I still need to check that QueryRequest's own package falls under one of these patterns, and that no other readObject site reads client input. A test should show that a normal QueryRequest still deserializes, and that a class outside the list, such as one from java.io, fails with InvalidClassException.